Code that persists transactions reads Transaction properties through a static accessor: it passes the object plus two integers. Transaction has no such accessor, so those reads fail. It needs one that matches the other models' and follows TransactionStore's column order.

Today Transaction is a plain data class. It has properties such as transactionDate and totalMonthlyBillAmount, which starts at BigDecimal.ZERO, and it has no companion object. The callers put the transaction in args[0] and pass two integers whose sum picks the property. The mapping follows the order in which TransactionStore binds its Room columns: 1 is principalAmountPaid, 2 is latePaymentAge, 3 is transactionAmount and 4 is installmentNumber. I add a @JvmStatic function in a companion object so callers can invoke it as a plain static method on the class. I keep the same signature as the sibling models, which get the same treatment. A reflective lookup by property name would tie the callers to member names, so I don't use one.

Only the sum matters, so (0,3) and (1,2) both return transactionAmount. The hash parameter is ignored. Any sum outside 1 to 4 throws IllegalArgumentException naming the sum. That includes 0, which some sibling models do map. A non-Transaction in args[0] fails the cast. Tests should pin each of the four sums, the equivalence of different pairs with the same sum, and the exception for 0 and 5.